In DisarmedSkeletonBehavior, applyHalvedAttackDamage is hard to read. It casts the attack-damage attribute to its own type for no reason, and it names the value "baseZombieDamage" even though it is the attack-damage attribute's default. Tidy this so the code says what it does, with no change in behavior.

Right now applyHalvedAttackDamage reads the attack-damage attribute's default through class_5134.field_23721.comp_349(), casts that result to class_1320, and calls method_6169(). It stores the value in a local called baseZombieDamage and halves it into baseDamage. The comment above says this is the attribute's default, not the skeleton's current base. The zombie in the name is misleading, since this behavior acts on a skeleton (class_1613). The cast is probably redundant, because comp_349() presumably already gives back the attribute type. The same kind of cleanup is being done elsewhere, such as the class_437 and class_1299 casts.

I will drop the cast and rename the local to defaultAttackDamage, and leave the halving and everything after it alone. The one thing to confirm is that the code still compiles without the cast. A test only needs to pin down that baseDamage is still half the attribute default, 1.0 when the default is 2.0, before the intensity multiplier is applied.